Button combinations go wrong when more than three gamepads are connected. Gamepads 1 and 4 share the same record of held buttons, so pressing on one can trigger or block a combination on the other. Re-registering a combination under an existing name with different buttons leaves the old combination active as well, so both fire. Also, the two config requests send to a fixed server address of their own instead of the SDK's configurable server setting. Each of four gamepads should track its buttons separately, a re-registered name should answer only to its new buttons, and these requests should follow the configured server.

Today `onKeyDown` and the key-up path pick a slot in `buttonStates` with `(gamepadIndex - 1) % 3`. Index 1 and index 4 both land on slot 0, so a fourth gamepad ORs its bits into the first gamepad's mask. A lookup in `compositeButtonMap` for either of them then compares against mixed state: the held set seldom matches a registered combination, and sometimes matches one by accident. The key-up path XORs bits in the same shared slot, so a release on one pad can flip a bit that the other pad set. Changing the modulus to 4 gives indices 1 to 4 their own slots. I need to confirm that `buttonStates` is declared with at least four entries, and check how this lines up with `maxSupportGamepadNumber`, which probably bounds the indices. If that limit is above four, the wrap comes back for higher indices.

The composite registration path builds a new mask and calls `put` on the gamepad's map, keyed by mask. The map goes from mask to name, so the name's old entry stays under its old key, and the old combination keeps returning the name. I will find the old entry by value with `indexOfValue` and `removeAt` it before the `put`. I could rebuild the whole map for that gamepad, but removing one entry keeps the change small and leaves other names alone. Two points need a look. The first is whether this path is only reached when the name is already registered, since `indexOfValue` returns a negative index for a missing value. The second is that `indexOfValue` on a sparse array may compare by reference, not by equals, so a name passed in as a different string instance might not be found.

The two `HttpUtil.Post` calls carry a hard-coded address that differs from `FloatWindowConfig.SERVER_URL`. I will point both at that field. In the config class, that field no longer needs to be final, so an integrator can redirect the SDK in one place and these requests follow it.

After the change, `codeReceiverHelper.setAllCompositeButton(compositeButtonMap)` still receives the map, now without the stale entry. Anything else that builds slots from the gamepad index probably deserves the same check for a `% 3`.

Tests should pin down the following. Holding buttons on gamepad 1 must not change what gamepad 4 reports. Each of four gamepads must hit its own combination. After a name is re-registered with new buttons, the old set must return null and the new set must return the name. Both config requests must use whatever value `SERVER_URL` holds when they run.